Background subscriptions in the shopping mall preference screen, and in many other screens and repositories, pick their worker scheduler through an unclear helper, getInterpolatedColor.extraCallback(). Nothing at the call site says which scheduler that is. We want these streams to subscribe on RxJava's standard I/O scheduler, named directly, so the threading of network and event work is plain to readers. Results should still arrive on the main thread exactly as they do now.

In this activity three chains call subscribeOn with getInterpolatedColor.extraCallback(). The first is the eventBus subscription for ObserveEvent, which feeds onMallObserved. The second is loadMalls, which calls mallRepository.getShoppingMalls with currentInput. The third is the zip of the additional-services and mall/brand-name requests. Each then calls observeOn(MainScheduler.mainThread()). The helper's name says nothing about threading, so a reader cannot tell whether the work runs on an I/O pool, a computation pool or somewhere else. That is the whole problem: the code gives no clear statement of where blocking calls run.

I will replace each of these calls with Schedulers.io(). That is the scheduler these repository and event streams probably need, and naming it at the call site makes the intent obvious. I could keep the helper and just comment it, but the same pattern appears across the codebase: TransformerProvider, several view models, the repositories and Kotlin classes such as FlyerViewModel. Changing all of them the same way is better than documenting a wrapper. Once this file stops using getInterpolatedColor, its import can go, and io.reactivex.schedulers.Schedulers gets imported. The observeOn calls and the subscribers stay as they are, so delivery on the main thread does not change.

One thing still needs a look: whether extraCallback() really returned the I/O scheduler. If it returned something else, moving the event-bus subscription could change timing. A test should pin two things: the mall loads and the additional-services zip subscribe on the I/O scheduler, and onMallsLoaded and onMallObserved still run on the main scheduler. Overriding the RxJava scheduler hooks in the test would make both checkable.